Opening the journey detail screen from a saved favorite, like other in-app navigation, goes through an unclear helper, `i4_2.H`, imported from a Google measurement internal package and called with an unexplained integer. Navigation should use the app's own fragment manager directly so it is readable and no longer tied to that internal dependency.

In `CallbackDispatcher`, when the view binding is still present, the favorite branch gets the fragment manager from `queryVal.r()` and the container id from `resolveContainerId`. It builds a journey detail fragment with `JourneyHelper.newJourneyDetailFragment` and hands all of that to `i4_2.H` along with the number 252. What that helper and the number really do is unclear. Its home in `com.google.android.gms.internal.measurement` is not a reasonable dependency for app navigation either. Other call sites pass other numbers (164, 188, 228, 124), which makes the flag hard to reason about. I'll replace the call with a plain transaction: `beginTransaction().replace(containerId, fragment).addToBackStack(null).commit()`. Then I'll drop the import.

This pattern presumably matches what the helper did. I still need to check whether the integer drove any animation or other behaviour that this approach loses. The same rewrite has to go in every other caller, including FavoriteFragment, LinesFragment, AppRouter and the Qualanix fragments, so the import can go everywhere. A test should check that tapping a favorite puts the journey detail fragment in the resolved container. It should also check that back returns to the previous screen, and that the status is still shown when the binding is gone.